The adapter items and screens that wire button clicks use RxJava through cryptic single-letter types and methods such as X7.b_2, D7.a_2, .D, .J, .f and .d. Nobody can tell at a glance what they do. The click wiring and disposal should read as plain RxJava (subjects, composite disposables, observeOn, subscribe, onNext, clear), with the same behaviour, so the code can be maintained and reviewed.

Today DueObjectsPieItem takes its click sink as X7.b_2<DueObjectsPieItem> and holds a D7.a_2 container. In bind it observes the full report button on the main thread via .D and hooks up onFullReportClicked via .J. That callback calls click.f(this), and unbind calls disposables.d(). From how they are used, X7.b_2 probably acts as a publish subject (the range screen builds one with X7.b_2.V()), D7.a_2 probably acts as a composite disposable, and .D and .J probably map to observeOn and subscribe. The plan is to swap each one for its named RxJava counterpart: PublishSubject, CompositeDisposable, observeOn, subscribe, onNext and clear.

I pick clear over dispose on purpose. An item can be bound again after unbind, and a disposed composite would silently drop any later additions. I leave the unclear helpers i6.a_2.a and C6.b_2.g alone, because renaming them is a separate job. The click parameter type changes, so every caller that builds these items must now pass a PublishSubject. The sibling items (DriverFileItem, HeaderButtonItem, HeaderButtonItem2, ViolationPieChartItem) and RangeActivity need the same treatment, and callers still need a look. A test should check three things: one button click emits the item itself exactly once, no emission follows unbind, and a re-bind after unbind still delivers clicks.